Two problems in the declaration screens need fixing. First, on the declare form, picking a goods that is counted in pieces (for example 苹果) should switch the form to 计件 with the weight section still visible. Instead, something appears to go wrong during the switch, and the user sees the "网络连接失败，请检查网络" toast. Second, in the declare log, choosing a state such as 待出场 in the filter and then pressing reset should bring back the full log. Today it apparently stops showing entries such as 白菜. Both flows should work and be covered by tests.

When a small model is picked on the declare form, the app probably fetches the goods details and, in the response callback, reconfigures the form for the goods' counting unit. For piece-counted goods that reconfiguration seems to throw. The request's error handling catches the exception and reports it as a network failure, which hides the real cause. The symptom is misleading, so the test must not stop at checking that tvUnit reads 计件. It also has to assert that the latest toast is not "网络连接失败，请检查网络", and that llGoodsWeight is still View.VISIBLE, because a partial switch could set the unit text and then fail further on. I still need to find the exact statement that throws in the activity's pieces branch and fix it there, rather than swallowing the exception.

For the log, the filter opens from the TMBlueToolbar's right button. It shows state tags in mRcyTag and has tv_reset. My guess is that reset clears the visible tag selection but leaves the picked state, or a leftover value for it, in the query. The reload then comes back empty, or filtered, instead of showing everything. Reset has to fully restore the unfiltered query and refresh the list. The existing test already covers confirming a filter that yields "暂无数据", so this new case is reset after a pick, ending with 白菜 visible again.

Each test signs in with its own phone number (13800001907 and 13800001908), so the fake server data for one test does not interfere with another. I need to check that the server fixtures for these numbers contain a piece-counted 苹果 and a 白菜 log entry. The tests depend on existing helpers (openForm, openLog, follow, tap, waitFor), and I need to import TMBlueToolbar and assertNotEquals.